The meter reading entry screen cannot do its job. Its model loads the meter but throws the result away, so the form has nothing to draw. It gives the screen no access to the company's reading rules and has no way to submit readings. Because the model is internal, it may also be out of reach of the code that needs it. I want the form to show the loaded meter and the reading rules, and to submit the three entered readings (empty fields sent as absent). After a successful send, the screen should close.

Today the model keeps three text fields and an isVolumesSent flag. Its load calls di.getMeterStore().load(meterId) inside doRequests and discards the return value. Nothing holds the meter, so the screen cannot show it. The doRequests call also passes its completion lambda as running. Other models such as ReceptionCreateModel pass onSuccess, so I will use onSuccess here and keep state.runningAsyncCalls(true) as the body. The store accessor is now reached as di.meterStore rather than through a getter. Every caller of the old getMeterStore still needs a look.

I will hold the meter in Compose state that stays null until load returns, so the form draws nothing before the data arrives. The company's reading rules come from the session through AppSettings.getSessionOrThrow().meterSettings. That call throws when there is no session, which I accept because this screen sits behind login. Sending goes straight to CrmApi.createMeterVolume with the meter id and the three texts parsed by toDoubleOrNull. An empty field therefore becomes null, but so does any text that fails to parse, for example one with a comma as the decimal separator. Validation in the form probably has to catch that before sending. After a successful send, a separate step sets isVolumesSent and calls sendEffect so the screen leaves. I will drop internal so the screen code can reach the model.

A test should pin down four things. Empty and blank inputs reach the payload as null, and numeric inputs arrive as doubles. The meter is null before load and set after it. The success step both sets the flag and emits the effect.